Every call to PersonFragment's members injector through the MembersInjector interface fails today. injectMembers throws UnsupportedOperationException, and the injector has no way to get the fragment's dependencies. The person screen therefore cannot have its masked-person collaborator, download manager and people navigator filled in by the standard injection path. The injector should populate all three fields when injectMembers is called. The masked-person field should also take the mask store type the fragment now uses instead of PersonCommunicator, so the screen builds and runs with its dependencies wired.

Right now PersonFragmentMembersInjector has an empty no-arg constructor and holds nothing. A comment says fields are injected only through the static methods, and injectMembers always throws UnsupportedOperationException. The static injectMaskedPersonCommunicator method still takes a PersonCommunicator and writes it straight onto instance.maskedPersonCommunicator. The fragment's field type is moving to MaskStore, so that signature no longer matches. The fragment also needs a DownloadManager and a PeopleNavigator, which is the interface for building Intents to user details, carousels, maps, chat and similar screens.

I'll make this a normal provider-backed injector, not keep the throw-only shape. It takes Provider<MaskStore>, Provider<DownloadManager> and Provider<PeopleNavigator> in its constructor, keeps them in final fields, and gets a static create factory in the usual form. injectMembers then calls the three static inject methods in order, each with a fresh get() from its provider. The static methods stay public, so callers that assign fields directly still work. I'm also retyping the masked-person parameter to MaskStore, while the field name maskedPersonCommunicator stays as it is. injectDownloadManager and injectPeopleNavigator probably already exist further down. I'll confirm that, and also confirm the fragment's fields are not private. Null arguments keep passing through unchanged, as the existing comment notes.

The callers need a look. Anything that builds this injector with the old no-arg constructor, or passes a PersonCommunicator to injectMaskedPersonCommunicator, has to change, and the component must provide bindings for MaskStore, DownloadManager and PeopleNavigator. A test should build the injector from stub providers, call injectMembers on a fragment, and check that each field holds exactly the instance its provider returned. It should also check that each provider's get() is called once per injection.